In the payment CFDI builder, the IVA rate is carried around under the vague name `first`. It appears both in the loop that fills the totals from the base-by-rate map and as the parameter of `addDoctoRelacionado`. The name says nothing about what the value is. A reader has to trace it back to the map key before they can see that it is the IVA percentage. I want the rate to have a descriptive name wherever it is used in these two places. Behaviour must stay exactly the same: the same totals, the same TrasladoDR entries and the same output.

Today the loop over `baseByRate` takes each key into a local named `first`. It builds a `LineTotal` from the entry's value and that key. It then compares the key with 16, 8 and zero to decide which `TotalTrasladosBaseIVA*` and `TotalTrasladosImpuestoIVA*` pair to set. `addDoctoRelacionado` takes a `BigDecimal first` as its first parameter and passes it into `new LineTotal(pagado, first, null)`. The resulting first rate becomes `TasaOCuotaDR`, scaled to 6 with HALF_UP. In both places the value is the IVA rate as a whole percentage; the existing comment in the loop says as much. The name `first` probably mirrors the "first tax" slot of `LineTotal`. Read in this builder, though, it looks like "the first entry" or "the first element", which it isn't.

I'm renaming it to `ivaRate` in both scopes: the loop local and the method parameter. Inside each scope, every use gets the new name, including the three comparisons and the `LineTotal` constructor calls. I'm deliberately not touching `LineTotal`'s own accessors such as `getFirstTax` and `getFirstRate`. Those names describe that class's slots and are used elsewhere. I'm also not introducing named constants for 16 and 8 or restructuring the if-chain. That would widen a pure naming change into a logic change, and the comment about unmatched rates still adding a TrasladoP must stay accurate as written.

Because the parameter is renamed and its type and position stay the same, callers of `addDoctoRelacionado` need no edit. Java call sites bind by position, and the method is private, so any callers are inside this class. I'll still check that nothing else in the file refers to `first` in a way that depends on these scopes, such as a shadowed variable or a Javadoc `@param first` tag. The Javadoc on the method has no `@param` tags and only describes the entry it adds and the return value, so it needs no change.

There's no behavioural edge case to cover, since the comparisons, the scaling and the map iteration order are untouched. A test is mainly a regression guard. It should build a payment whose invoices have 16%, 8% and 0% IVA plus one unusual rate. It should then assert that the three base and impuesto totals are filled for the matching rates, that nothing is filled for the unusual rate while its TrasladoP is still emitted, and that each DoctoRelacionado's `TasaOCuotaDR` matches its rate at six decimals.